The synchronize dialog's view model no longer compiles because the sync request type now exposes its full-reload flag, `isAll`, as a plain property rather than a method. Synchronization should build again and behave exactly as before: a full reload ("S") still clears vehicles and prices before upserting, and incremental syncs still merge into existing rows.

In each master-data fetch (locations, articles, vehicles, prices), the view model checks `request.isAll() == "S"` after a successful response. For vehicles and prices that check decides whether the delete use case runs before the upsert. The request model is probably being reworked in other files so that `isAll` becomes a Kotlin property, likely a `val` on a data class. Kotlin won't let a `String` property be called like a function, so all four call sites break. I could keep an `isAll()` helper on the request class so callers stay untouched. That would leave two names for one value, so I'll switch the callers to property access instead.

The comparison against the literal "S" stays the same, and so does the branch structure, so nothing else in the flow moves. I still need to search the rest of the project for other `isAll()` calls that need the same edit. A test should confirm that with `isAll` set to "S", the vehicle and price deletes run before their upserts, and that with any other value they are skipped while the upsert still happens.